The splash-ad setup in SplashActivity gives its size variables misleading names. The variable called `height` holds the screen width in pixels and `width` holds the screen height. The comment even has to explain the swap. This makes the ad slot sizing easy to misread or break. The names should say what each value really is, without changing the sizes the ad slot receives.

Right now the splash code stores `DensityUtil.getScreenWidth(this)` in a local named `height` and `DensityUtil.getScreenHeight(this)` in one named `width`. It passes them as `setImageAcceptedSize(height, width)`, which works out to screen width then screen height in px. The express height comes from `pxToDp(this, width)`, so it is really the screen height converted to dp. The express width and height variables also carry an unclear "1" suffix. The values are correct; only the names are inverted. That is why the comment has to spell out that "height holds the screen width".

I'll rename the locals so each name matches its contents: `screenWidthPx`, `screenHeightPx`, `expressWidthDp` and `expressHeightDp`. I'll drop the clause about the swapped names from the comment and keep the 1080x2340 example. Swapping the getter calls to fit the old names would be the wrong fix, because it would change behaviour. The argument order for `setExpressViewAcceptedSize` and `setImageAcceptedSize` must stay width then height in both cases. Every use of the renamed locals in this method needs updating, and any later use of them in the method needs a check. A check should confirm the slot still gets screen width then height in px for the image and the matching dp pair for the express view.